The status-listing helpers carry misleading local and parameter names. The directory handle is called `targetDirector`, which reads like a typo. `getSavedImage` takes and returns a list named `videoStatusModels` even though it only collects `.jpg` and `.png` files. Nearby code has the same problem, for example `aa` for a download target, `treeUri` for the status folder document, and `warStatusAdapter` in the video screen. Anyone reading this code gets steered the wrong way. The names should say what the values are, with behaviour left exactly as it is now.

Right now each listing helper builds a `File` from a path and stores it in `targetDirector`. It calls `listFiles()` and guards against a null result, then against an empty array. It sorts with `LastModifiedFileComparator.LASTMODIFIED_REVERSE`, filters by extension, and appends absolute paths to the list the caller passed in, which it then returns. `getSavedImage` and `getSavedVideo` both read the "Status Saver" folder under external storage. Both name their list parameter `videoStatusModels`, so the image helper looks as if it were built by copying the video one. Nothing is functionally wrong. The names are simply wrong or truncated, and that is enough to confuse anyone who has to work on these helpers.

I'm going with local renames only: `targetDirector` becomes `targetDirectory` everywhere it appears, and the image helper's parameter becomes `imageStatusModels`. I'm keeping the function names and signatures apart from that parameter. Pulling the repeated list-sort-filter body into a shared helper would be tempting, but the copies don't filter the same way. The saved-image one accepts only `.jpg` and `.png`, and a comment says the status listing differs on `.jpeg`. Merging them would risk changing which files show up. That belongs in a separate change.

One thing needs care. Renaming a parameter in Kotlin matters to callers that use named arguments. I should search for any `getSavedImage(videoStatusModels = ...)` call and update it. Positional calls are unaffected. Every other rename is local to its function or block, so nothing outside those scopes can break.

In the same pass I'll fix the sibling names. In `downloadAllFile`, `aa` becomes `targetFile`; it is used both for the exists check and the media-scan path. In `ShowFullImageActivity`, `treeUri` becomes `statusDirectory`, because it is a `DocumentFile` and not a URI. In `VideoStatusActivity`, `warStatusAdapter` becomes `videoStatusAdapter`. The toast and log texts stay exactly as they are.

Since behaviour shouldn't move, I'd mostly rely on the build compiling cleanly. If these helpers get a test, it should check that results are newest-first and come back unchanged when the folder is missing or empty. It should also check that `getSavedImage` skips `.jpeg`.